Outgoing server requests, such as a language change, are sent through an activity class even though sending a request is not screen-specific. Request sending should live in a dedicated, non-activity home so listeners, adapters and callbacks across the app can send requests consistently.

Right now LanguageCheckListener builds the LCR request, with "data" and "en" keys, and hands it to SocketActivity.emitEvent("req", ...). After that it updates the local language through SPreferenceManager.setLanguage before the server replies. Routing this call through an activity ties a plain checkbox listener to an Activity type just to reach a static emit method. The same pattern shows up in many other places: edit name, logout, the CFPR and TPR requests, FB signup, UPIT, FR, IFBF, LBRS, TM_SI and HOFRS. So I am moving every caller to a connector class rather than keeping a static on an activity.

In this file only the import and the single emit call change. The payload, the event name "req" and the order relative to setLanguage stay the same. Each other caller needs the same swap, and any remaining references to SocketActivity.emitEvent still need a search. A test should confirm that toggling a language sends an LCR request with the expected payload and still updates the stored language right away.